The generated Moshi adapters for our API models report null and missing required fields through two helpers with unreadable names, `k_2.m` and `a_2.l`. They are imported from androidx packages that have nothing to do with JSON. Each adapter's error set is typed loosely and inconsistently: `Set<*>`, `Set<Any?>`, even `Set<Exception>`. Nobody can tell from an adapter what a failure message will contain. Callers should get the same behaviour as today: every problem collected and thrown as one `JsonDataException`, one per line. The adapters should read clearly and hold a plain set of message strings.

Today `LimitationsSettingsJsonAdapter.fromJson` reads `name`, `title`, `subtitle` and `visibility`. When a value decodes to null, it passes the current error set to `k_2.m` along with the property name, JSON name and reader. It also sets the matching `...IsMissing` flag. After `endObject`, any property that is still null with its flag clear goes through `a_2.l`. If the set is non-empty, the adapter throws one exception with the entries joined by newlines. The logic is sound; the problem is legibility. The helper names say nothing, their home packages are unrelated to JSON, and the set is declared `Set<*>`. Nothing in the adapter states that each entry is a line of text.

I'll route these calls through an object in our own `com.dranolio.core.json` package named `JsonErrorCollector`. It gets two functions named for the two cases, `unexpectedNull` and `missingProperty`, and each takes the existing argument shape: property name, JSON name, reader and the accumulated set. Every `errors` variable becomes `Set<String>`. I need to check whether the object already exists before creating it.

I considered a thinner alternative: keep the old helpers and only tighten the set types. That still leaves every adapter depending on opaque names in unrelated packages. Another alternative is switching to throw-on-first-error reporting. The adapters deliberately collect everything first, as the comment before the final throw says, so I keep that behaviour.

The edge cases hinge on the flags. A key present with JSON null must produce exactly one message: the null report, never also the missing report. That holds as long as each flag is still set beside its `unexpectedNull` call, and I'm not touching the flags. `visibility` goes through `booleanAdapter` while the others use `stringAdapter`, but both take the same null path. The message text itself should match what the old helpers produced, since callers may log or display it. I'll compare against them before deleting anything.

The same swap applies to many adapters. These include `CreateGameJsonAdapter` (whose set is currently `Set<Exception>`), `GameWorkoutResponseJsonAdapter`, `RewardComparisonJsonAdapter`, `SessionMetadataJsonAdapter` (where the JSON name `training_plan_slug` differs from the property name) and `StatisticsItemJsonAdapter`, plus others. Each needs its imports replaced and its set retyped. Tests should cover three cases: a JSON null field gives one line, an absent key gives one line, and several problems produce a single exception with one line each. A mapped name like `training_plan_slug` should also show the right names in its message.